The service-binding helper in getCashier calls an unclearly named package-manager wrapper method and an unclearly named platform-version check. A reader cannot tell what a refused bind or an executor-based bind depends on. Both calls should use the standard Play services wrappers with descriptive names.

Today getCashier gets the wrapper from getMenuItem.write and calls write(packageName, 0) on it. It then reads .flags and refuses the bind when bit 0x200000 is set. An unknown package throws NameNotFoundException and falls through to a normal bind. In doBind, the executor overload of bindService runs only when setIsReturn.MediaBrowserCompat$MediaItem() returns true and an executor is passed. Both names hide their meaning. The .flags read suggests the first call returns application info. The executor-based bindService overload suggests the second check is an Android Q or newer test. I infer both from how the results are used, and I still need to check them against the current helper bodies.

The wrapper accessor is moving to PackageManagerWrapper, so I call getApplicationInfo there and use PlatformVersion.isAtLeastQ() here. This keeps the same flags value, the same exception path and the same fallback to plain bindService. getIsReturn likewise moves to getPackageInfo. I still need to find any other callers of the old getItemizerType methods and of setIsReturn. A test should pin down three things: a flagged package makes the helper return false, an unknown package still binds, and an executor is used only on Q or newer.